The QR scanning screen is fragile. A code that contains the PTS prefix with nothing after it can crash the app instead of showing an "invalid QR code" message. When the server answers a bind request with an error code, the screen closes but keeps processing the reply. Picking a photo from the gallery leaves its cursor open. The duplicate-scan check should only apply to non-empty results. Malformed codes and error responses should end cleanly.

In `handleScanUrl`, both the "qr/n" branch and the `WEIXIN_ARTICLE_URL` branch split the scanned text on `PTS_PREFIX` and read `split[1]` directly. If the prefix is the last thing in the string, `split` has a single element and that read throws. In each branch I will check `split.length <= 1`, show the toast "无效二维码" and return before building the request params. I prefer this over parsing the URL more strictly, because it keeps the current matching logic and only guards the index.

In the bind response callback, a non-zero `baseResult.getCode()` shows the message and calls `finish()`, then falls through to `baseResult.getData().get("is_binded")`. `finish()` does not stop execution, so the callback goes on using data the server probably did not send. A `return` after `finish()` fixes that. In the gallery path, the cursor from the image query is read and then dropped. I will close it right after `getString` gives the path. Whether other exits from that block also leave it open still needs a look.

`handleResult` currently returns whenever `lastCode.equals(id)`. I am narrowing that so only a non-empty `id` that matches the previous one is skipped. `lastCode` is still set to `id` afterwards, so whether a null `id` can later break the `equals` call needs checking.

Tests should cover a prefix-terminated code in both branches (toast shown, no request made), an error-code bind response (nothing read from its data), and a repeated identical non-empty scan (ignored).